The string helpers are spread across several classes: StringUtils in some files, StringUtils2 in others. Call sites cannot tell which class is the shared one. Every caller, including the blank check on the category name in the add-category dialog, should use one consolidated helper class. Blank and empty behaviour must not change.

In the add-category dialog, the name is trimmed and then checked with StringUtils.isBlank. A blank name shows the "请输入分类名称" toast and returns before the duplicate check. The same kind of check appears elsewhere. Several callers use StringUtils for isBlank, isEmpty, equals and normalize, and the conversation list uses StringUtils2.isBlank. The aim is a single consolidated StringUtils3 helper, so in this file I only swap the import and the one isBlank call. The trim, the toast and the order of the checks stay as they are.

The main risk is a change in meaning. I have to confirm that StringUtils3.isBlank treats whitespace-only and empty strings the way StringUtils.isBlank does. Since the value is trimmed first, probably only the empty-string case matters here. The other call sites change in the same pass. Some of them rename methods: equals becomes isEqual. One caller moves from the unnamed scheduler wrappers to the RxJava Schedulers and AndroidSchedulers. A test should confirm that an empty or all-space name shows the toast and does not call the listener, and that a name padded with spaces still goes on to the duplicate check.